Sound effects play too quietly, because their volume is scaled by the media stream volume on top of the system's own scaling. Each effect should play at full pool volume. Also, releasing sounds only forgets their ids, and the loaded samples stay in the pool, wasting memory.

Right now the play path reads the current and max STREAM_MUSIC volume and uses their ratio as the left/right volume for the pool. SoundPool plays on the stream it was built for, so the system already applies the user's volume setting. Multiplying by the ratio again squares the attenuation, and at half volume effects come out around a quarter as loud. The fix is to pass 1f and let the stream volume do its job. The currentVolume and maxVolume reads then feed nothing. I'm leaving them for now, though they're probably removable later.

In releaseSound, soundIdMap.remove(resId) drops the mapping but never calls soundPool.unload on the sample. I'll unload with the id that remove returns. If the map had no entry, remove yields null and nothing happens, so unknown or already-released ids are still skipped. The existing release of the whole pool once the map is empty stays as it is. A test should check that unload runs once per removed id and that effect volume no longer tracks the media volume ratio.